AppItem keeps the app's content-provider row number in a field called "uid". The name suggests the Android app UID, which it is not. That is misleading to anyone reading the lock-toggle code. The field and its accessors should be named for what they actually hold.

Today AppItem takes an int as the first constructor argument and stores it through setUid. The only visible consumer is toggleLock in AppListAdapter. It reads getUid, turns it into a string id and uses it to write the flipped lock state back through the provider. So the value is the record's identifier, but "uid" reads like the Android process user ID. Someone could easily pass the wrong number, for example from PackageManager. I prefer renaming the field, setter, getter and constructor parameter to id over just adding a comment, because the name is what callers see. A plain id also matches how toggleLock already names it.

Every caller of getUid and setUid has to move to getId and setId. The adapter is one. Wherever AppItems are built from a cursor still needs a look. AppItem is Serializable, so the field rename changes its serialized form. If instances are only passed within a running app this probably does not matter, but any persisted copies would need checking. A test should confirm that getId returns the constructor's value and that toggleLock updates the row with that id.